The smart-device-link service manager logs through an import, `x.a.a`, whose calls use single-letter method names such as `n` and `p`. Nobody can tell from a call site which log level is meant, and the output is tied to a helper of unclear origin. The manager should log through Timber instead, using the usual level names, verbose for the trace calls and warning for the missing-service case, with the same messages. The same move is needed in the related smart-device-link classes so the package logs one consistent way.

Today every trace in `SmartDeviceLinkServiceManager` goes through `a.n(...)`, in `start()`, `removeService`, `onOpenLink`, `onCloseLink` (once on entry and once per matching service), `onAcknowledge` and `onReceiveData`. The single warning-like message, "No service found for id = $serviceId. -> REJECT_INVALID_ARGUMENT" in the else branch of `onOpenLink`, goes through `a.p(...)`. The names say nothing about severity. I only know that `n` means trace and `p` means warning from how the messages read and how they are used.

Timber's static API uses the same shape: an optional throwable, then a format string and varargs. So each call can swap its receiver and method name and keep its arguments as they are. Here I map `n` to `Timber.v` and `p` to `Timber.w`. The format specifiers in these messages (`%s`, and `%b` for `maySend`) are plain `String.format` ones, which Timber accepts, so the output text should not change. The missing-service message uses a Kotlin string template with no varargs, which is also fine. I could wrap Timber in a small local logger of our own, but that would bring back the same indirection that hides the level, so I call Timber directly.

The other smart-device-link classes need the same treatment. In `SendDataSynchronizer`, `a.a` becomes `Timber.d`, `a.n` becomes `Timber.v`, `a.p` becomes `Timber.w`, and `a.r(e, ...)` becomes `Timber.w(e, ...)` so the exception is still passed along. `SmartDeviceLinkImpl` imports the helper under the alias `log`, so there I keep the alias and point it at `timber.log.Timber`. That class's `log.f(e, ...)` in `close()` becomes `log.e(e, ...)`, and its `n` calls become `v`. The build has to declare the Timber dependency if it does not already, and that still needs a look. Something in the app or SDK initialization also has to plant a tree, or these calls produce nothing. I need to check where that happens and whether the old helper was set up in a way that has to carry over.

I am not touching behaviour. Everything else in these methods stays as it is: the `services.remove(serviceId)` in `removeService`, the filter-then-`removeAt` logic in `onCloseLink`, the fan-out to `findLinkListeners` in `onAcknowledge` and `onReceiveData`, and the `OpenLinkResult` returned from `onOpenLink`. `onReceiveData` still logs only `data.size`, not the byte contents.

For testing, the useful thing to pin down is the level and the message. I would plant a recording Timber tree and call `onOpenLink` with an unknown service id. The test should check that it returns `REJECT_INVALID_ARGUMENT` and that one WARN entry with the "No service found" text is recorded. It should also check that `onAcknowledge` writes a VERBOSE entry with the formatted link id, sequence id and boolean. Afterwards the test must uproot the tree so other tests are not affected.